The homework details screen, like several other fragments (homework list, homework filter, psy review and reservation screens), refers to its layout, title string and divider drawable by raw integer resource IDs. Those numbers are only valid for one particular build's resource table, so adding or removing any resource can make the screen inflate the wrong layout or show the wrong title with no compiler error. The screen should refer to its resources by name, so they stay correct as resources change.

Right now HomeworkDetailsFragment returns 2131493132 from getLayoutResId, builds getPageName and the toolbar title from getString(2131755130), and passes 2131231138 to DetailsDividerDecoration. These values are what the resource compiler assigned in one build. It is free to renumber them whenever resources change, so nothing ties them to the layout, string or drawable they are meant to be. I want each one replaced with its symbolic R constant: R.string.homework_details_title for the page name and title, R.drawable.icon_divider for the divider, and the layout constant that matches the current number. That layout's name, fragment_student_card, is an odd fit for a homework details screen, so I want to confirm it really holds the views this fragment binds before I rely on it. I could keep the numbers and add comments, but the numbers would still go stale without any warning.

The fragment's package has no R of its own, so I need to import com.pridano.edu.R. The other fragments need the same import and the same substitution, including their dimen values such as R.dimen.space_title_divider and R.dimen.calendar_row_height. A test should check that getPageName and the toolbar title both return the homework_details_title string, and that the fragment inflates and shows its list with the divider.